The preference-reading calls in the retention and usage trackers still go through the numbered AppUtils readers (getBoolean3, getLong3 and their kin). We want every tracker to read stored flags, timestamps and counters through the plain AppUtils getters. Reads should then be consistent with the saveX writers, and the trackers should follow a single convention.

In RetentionTracker, the stored first-run timestamp is read in hoursSinceFirstRun with AppUtils.getLong3. The two notification flags are read in the 24-to-48-hour window with AppUtils.getBoolean3, and their values are written back with saveBoolean. The writes already use the plain save methods, while the reads use the "3" variants. It is unclear what the "3" variants do differently. Having the reads and writes on different names invites a mismatch, so I am switching each read to the plain getter with the same arguments and defaults (false, 0L). This is a rename of the call, not a change to the logic. The hour bounds, the first-run bookkeeping and the once-only flag pattern stay exactly as they are.

The same swap has to happen across AppUsageTracker, AnalyticsTracker, EventTracker and probably other callers. That covers getInt3, getFloat3, getLong3 and getBoolean3 alike. Fixing only one file would leave the codebase split. I still need to confirm that the plain getters read the same preference store the save methods write to. Otherwise previously saved values would appear missing. A test should save a boolean and a long through AppUtils and check that the trackers read them back. A flag that is already set must stop a repeat event in the 24–48h window.